Several small date and time rendering helpers, such as renderTimeOnly, renderDateOnly, renderFullDateOnly and renderMonthAndYear on Instant and Date, assign the formatted string to a temporary local only to return it on the next line. The same pattern shows up in the bank transaction row mapping. It adds noise, and static analysis flags it. The helpers should read as direct returns and assignments. Every rendered value must stay exactly as it is today, including each "-" fallback, the GMT time zone in the Instant full-date variant and the default-zone header formatting.

Each rendering helper builds a SimpleDateFormat with a fixed pattern ("H:mm", "E, MMM d", "MMMM d, yyyy", "MMM yyyy"), formats a Date, stores the result in a local named rendered, and returns it. In some helpers the return adds an elvis fallback to "-" and in others it returns the value bare. Instant.renderDateOnly even declares the local as String explicitly. The locals add nothing, so I want to return the format call directly. Where a fallback exists, I keep it on the returned expression so the behaviour does not change.

I keep everything else as it is. Instant.renderFullDateOnly keeps its separate format variable, because the GMT time zone has to be set before formatting, and that can't be collapsed without an apply block. An apply block would be a larger stylistic change than I need. I also leave the "-" fallbacks where they already are, even though format is unlikely to return null, and I don't add fallbacks where none exist. Harmonising them would change semantics and belongs in a separate decision. In the transaction row mapping, the same cleanup assigns localDate.atStartOfDay(ZoneId.systemDefault()) straight to currentTransactionLocalDateTime and prevTransactionLocalDateTime, and chains sortingTimestamp() directly into the header formatting.

This is a pure refactor, so the tests should confirm output stays identical. For a fixed instant they should check the "H:mm" time and the "E, MMM d" date. They should also check that the Instant full-date variant renders in GMT and that the Date full-date variant uses the default zone. The header string for transactions older than yesterday should stay unchanged too. The existing tests probably already cover most of this, but that still needs a look.